Requests built by the API request helper report login state backwards. The "islogin" parameter is "0" for logged-in users and "1" for anonymous ones. The server should receive "1" when the user is logged in and "0" otherwise, so it treats sessions correctly.

Right now the common parameter map in ApiRequestUtil sets "islogin" from UserStore.isLoggedIn(AppUtil.getAppContext()) with the ternary branches swapped. A true result yields "0" and a false one yields "1". The backend almost certainly reads "1" as logged in, so every logged-in user is reported as anonymous and the reverse. That probably affects any server logic keyed on this flag. The fix is to swap the two string literals so the value follows the boolean directly. I'm not flipping the condition with a negation, because that reads worse and says the same thing.

Nearby, "wduss" is put into the map twice. That is harmless since the key just overwrites itself, and I'm leaving it alone. Nothing else in the map changes. Anything that relied on the inverted value would still need a look.

A test should stub UserStore.isLoggedIn as true and assert that "islogin" is "1", then stub it false and assert "0".